Screen-to-screen results are matched today on bare numbers such as 1007 and 2004 for the coupon picker in PayOrderActivity. The same numbers are scattered across the booking, login and coupon screens. It is easy to mistype one or let the two sides drift apart, and then a selected coupon is silently ignored. The codes should be named once and shared by every screen so both sides stay in step.

PayOrderActivity opens the coupon picker with startActivityForResult and request code 1007. In onActivityResult it applies the coupon only when the request code is 1007 and the result code is 2004. It then reads the coupon id, type and price extras. The 2004 is set by PersonCenterCouponActivity, so two files have to agree on one number with nothing tying them together. The booking screens and LoginActivity have the same problem with 1001–1006 and 2001, 2002 and 2006.

I'm putting the codes as named constants on UniformEnum, for example requestCode_SelectCoupon and resultCode_OrderCoupon, and using those names on both sides. A per-class private constant would still leave the picker's result code duplicated. The values should probably stay the same as now so no other caller breaks; I still need to check that UniformEnum exists and holds these values. The comments that quote raw numbers need rewording as well. A test should confirm that a coupon picked in the picker still fills in coupon_id, coupon_type and coupon_price on the pay screen, and that cancelling leaves them unchanged.